The GIF image class does not fit the codec layer it now has to live in. It still extends and imports older imaging types, so it does not line up with the rest of the GIF encoder and frame code. Some of its behaviour is also plainly wrong. Turning the global palette on or off flips the "sorted" flag instead. The background colour is read from and written to the colour-resolution field instead of the background index. The colour adjustments build their new palettes from a type that is not a palette. GIFs built and saved through this class, including multi-frame ones with transparency and frame delays, should come out correct and be readable by a standard GIF reader.

Today this class extends `RasterImage`. It pulls its data stream, block info, pixel format, palette and frame types from the older `core.imaging` packages. The encoder side now takes its types from the `codec.stream` and `io.base.base` packages, so I need to rebase the class. It should extend the GIF image type in `codec.stream` and use `ImageBase`, `ColorPalette`, `FrameOperations`, `SinkCloseable`, `GifFrame`, `GifGraphicControl` and the block visitor from their current homes. It then shares one type vocabulary with the frames and the writer. Keeping local adapters around the old types would only hide the mismatch and leave two parallel hierarchies.

While rebasing I also fix three defects that are independent of the package moves. First, `setGlobalPalette` calls `descriptor.setSorted(value)`, so it toggles the sorted bit rather than the global-table flag. The descriptor packs the global table flag at 0x80 and the sorted flag at 0x08, and these are distinct bits. The setter must call `setHasPalette`. Second, `getBackgroundColor` and `setBackgroundColor` go through `getColorResolution`/`setColorResolution`. They should use the background index byte, because that is what the GIF format treats as the background colour's palette slot. Third, every colour adjustment (luminosity, the two per-channel passes, brightness, contrast, gamma) wraps the adjusted entries in `new OutlineWriter(pixels)` and hands that to `setPalette`. That should be a `ColorPalette`. The contrast and gamma paths also pass it to `remapPixels` as the new palette, so the type matters there as well.

The validity check and `resetExtensions` currently test blocks against `StreamDocument`. Under the new hierarchy the blocks that carry `isValid` and `reset` are `ImageBase`, so both loops switch to it. The loop that drops orphaned graphic control runs ends a run on a frame or the frame-visitor type; that visitor check becomes `GifBlockVisitor`. I make `reset()` public rather than protected. This is probably because the new base class declares it public, and Java will not let an override narrow that. The inner loader's `readPixels` now receives a `PixelSource` and delegates to the active frame's `loadPixels`. The guard stays: if there is no active frame it still throws the "no active GIF frame" `GifException`.

Several edge cases need care. `getBackgroundColor` only indexes the palette when there is one and the stored index, read as an unsigned byte, is below the entry count; otherwise it returns 0. `setBackgroundColor` stays a no-op without a palette. When the colour is absent, `indexOf` probably returns a negative value, and how `toFixedByte` treats that still needs a look. In the brightness pass the global palette must be rewritten only for the first frame that uses it, so the adjustment is not applied twice.

Other places have to move with this. The encoder file already imports `GifImage` from this package and takes `ColorPalette`, `PixelSource` and the rest from `codec.stream`, so the two must agree. The descriptor class needs `setHasPalette` and the background-index accessors that this class calls, with its packed fields laid out as the spec requires. Anything else still referencing `OutlineWriter` as a palette, or `StreamDocument`, probably deserves a check.

A test should save a real two-frame image and read it back with ImageIO. It should check that ImageIO sees two images and that the first frame's pixels match the input exactly. In the second frame, the pixels set as transparent should have alpha 0, while the others keep their colours. The graphic control metadata should report the configured delay, the transparency flag and the right transparent index. Beyond that I would add checks that the background colour round-trips through the background index, and that a bad frame argument fails with an `ArgumentException`.